The view binder for the shop full-reduction footer holder in the order-confirm adapter implements a project-local binder interface and takes a project-local finder type. Butter Knife's runtime looks up binders by its own internal interface, so this binding should use Butter Knife's ViewBinder and Finder contract, consistent with the other binders being migrated.

Right now MallOrderConfirmAdapter$ShopMjsActivityFooterViewHolder_ViewBinder implements binding.HolderBinder and its bind method takes a binding.ViewLookup. The class name follows Butter Knife's naming pattern, but because it implements a different interface, Butter Knife's runtime probably cannot use it as a binder for the holder. The body only forwards target, finder and source to ShopMjsFooterViewHolderBinding, so the fix is to switch the interface to butterknife.internal.ViewBinder and the parameter to butterknife.internal.Finder. The delegation stays exactly as it is, and so does the Unbinder return type.

The sibling binders in MallOrderConfirmAdapter get the same switch, and so do others that currently use binding.ViewBinder or the oddly named ac.k_2 types. Changing all of them together keeps the set consistent. ShopMjsFooterViewHolderBinding's constructor probably needs to accept a Finder now, so I still need to check it. I also need to check whether anything else depends on the old binding interfaces. A test should bind this holder through Butter Knife and confirm that a usable Unbinder comes back.